Targeted link-text custom messages (type 1301) are filtered against the current login user with a plain substring check on the toUsers and excludeUsers strings. A user whose ID is a fragment of another ID, such as "12" inside "1234", is wrongly treated as a recipient or wrongly excluded. Only whole user IDs should match. Separately, when parsing a custom message fails, the exception is swallowed without a trace. These failures should be logged with the message type so that bad payloads can be diagnosed.

Today the 1301 branch parses custom_data into CustomMsgLinkTextData. If toUsers is non-empty and a login user exists, it returns early unless toUsers.contains(loginUser). excludeUsers gets the mirror check. String.contains matches any substring, so short or numeric IDs collide with longer ones, and one user receives or misses messages meant for another. The surrounding catch block is also empty, so a malformed payload or a Gson failure vanishes silently.

The format of toUsers is not clear to me. It could be comma-separated, a JSON array string, or something else. Splitting on a delimiter would tie the fix to one guess about that format. Instead I'll do a match that respects token boundaries, and put it in a small private static helper so both checks share it. It builds a regex from Pattern.quote(userId), so any regex metacharacters in an ID are treated literally. It wraps that in a negative lookbehind and lookahead for word characters and hyphens. The ID then can't be glued to letters, digits, underscores or dashes on either side. Quotes, commas, spaces and brackets all act as separators, so JSON-array and CSV forms both work. IDs that themselves contain dots or other punctuation could still partly match, and that format probably deserves a look. Compiling a pattern on each message is cheap enough at this volume.

In the catch I'll log with TAG and customMessage.type. I still need to confirm that Log and TAG are available in this class. Tests should cover several cases. "12" must not match "1234" or "a12". It must match "12,34" and the JSON-array form ["12"]. IDs containing regex characters must match literally. Exclusion must apply only to the exact ID.